The offline exam builder no longer compiles. The quiz and question model now uses different property names, including the ranking question's correct order, the quiz id, type, subject, instruction, random flag and calculator flag. Its duration also looks non-nullable now. The type the builder returns has renamed its fields for the question hash, duration and app-side exam file. Teachers cannot generate offline exam files until the builder matches these types again. What it writes into the exam file must not change, so existing files and the student-side reader keep working.

Today the builder reads the quiz through camelCase properties: quiz.quizId, quizType, subjectCode, quizInstruction, isRandom and calculatorEnabled, plus question.correctOrder for ranking items. It treats quiz.duration as nullable with orEmpty(). It then fills its result with paperHash, durationSec, smasExamJson and smasExamFileName. The model has moved to snake_case names such as quiz_id and correct_order, and the result type now uses questionFingerprint, durationSeconds, appFile and appFileName. Every one of those references is stale. The other code in the student exam file package is being brought in line with renames of its own, for example QuizRepository and quizData.id.

I could add camelCase alias getters on the model so this file stays as it is. ExamFileInfo does something similar for its own screen, but there the aliases are read-only views over its own fields and raw JSON. Aliasing the core quiz model would leave two names for each field and hide which one is real. I'd rather reference the model's own names directly. The same goes for the result: I fill in its real constructor parameters rather than keep the old ones around.

The important constraint is that only Kotlin identifiers change, not the emitted format. The examConfig map keeps its JSON keys as they are: "quizId", "quizType", "subject", "instruction", "durationSec", "shuffleQuestions" and "calculator". The result's durationSeconds still reads examConfig["durationSec"], and the hash input stays "$index|$type|question text". I drop orEmpty() on duration because the model probably declares it non-null now. The parsing around it is unchanged: it needs exactly two whitespace-separated parts, and otherwise it falls back to 300. The calculator flag is still compared with != false, so a null value still enables it if that property stays nullable. I should confirm that. The ranking logic is unchanged. A one-based correct_order that is a permutation of 1..size is still shifted to zero-based, and an empty one still defaults to the item indices.

Callers that consume the builder's result still need a look. Anything that saves the generated HTML and the .smasexam file, or shows the hash or duration, has to use the new field names. The app file name is still the exam file name with ".html" removed and ".smasexam" appended. The store's open path decrypts with PBKDF2 and AES-GCM via CryptoUtils and reads the payload's "questions" array. So I should make sure nothing this builder writes there changes shape.

A test should build an offline exam from a small quiz and check several things. The config map should carry the same keys and values as before. A duration like "5 minutes" and a malformed one should produce the expected seconds, or the fallback of 300 for the malformed one. questionFingerprint should be deterministic for the same questions and change when a question's text or type changes. appFileName should end in ".smasexam". A ranking question with a one-based order should come out zero-based.